In SignedParams, two of the short-key fields are misleadingly named. The field for key "a" is called keySign but holds the app id, and the field for key "y" is called keyUid but holds the request type. Readers of buildSignedMap can be misled about what each wire key carries. The names should describe the values they carry, and the map contents must stay exactly the same.

In buildSignedMap, the value stored under keySign is appId, and the value stored under keyUid is requestType. Nothing in the method signs anything under "a", and no uid is placed under "y". So the names are simply wrong. Anyone adding a real signature or user id would likely reach for these fields and collide with existing keys. I'm renaming them to keyAppId and keyRequestType so each name matches its argument. The string values "a" and "y" stay untouched, so the map built here keeps the same keys and values.

I'm not changing the key strings themselves, because they are what the server sees. Since this is a pure rename, the concern is other references. The fields are package-private, so code elsewhere in the package may still use keySign or keyUid, and I need to search the project before finishing. A test should assert that buildSignedMap still puts appId under "a" and requestType under "y", along with the other entries, so the rename provably leaves the output unchanged.